In the folder browser, quickly navigating between folders can leave the wrong listing on screen. A slow response from an earlier folder can arrive after the newer one and overwrite the current path, entries, error banner and loading state. Only the most recently requested folder should drive what the browser shows. Stale responses may still fill the cache, and they may still set the home path.

Right now `folderBrowserNavigate` launches a coroutine per navigation, and every completion writes shared state unconditionally. On success that means `listedSuccessfully`, `folderBrowserApply` (current path, parent and entries) and, in `finally`, `loading`. On failure it also sets `listedSuccessfully` and `errorText`. Nothing orders these coroutines, so whichever finishes last wins, even if it belongs to a folder the user already left. An early finisher can also clear `loading` while the newest request is still running.

I'll keep a file-level "latest request" reference and give each launch a fresh identity token. Writing the response into `cache[key]` still happens unconditionally, because that data is valid for its key. The first-time home path assignment also stays unconditional, since it only fires once for a null path. Everything that reflects the current screen is gated on the token still being the latest: `listedSuccessfully`, `folderBrowserApply`, the error banner, and resetting `loading`. Cancelling the previous Job would also work, but it would discard responses that are still useful for the cache. A test should fire two navigations where the first resolves last, then check that the entries, error and loading state all reflect the second.